The client SDK hard-codes framework version thresholds such as 300 as bare numbers in its capability checks. One of them is in MessageListener's duplex-callback registration. These literals say nothing about what they mean and can drift apart from one another. The version gates should use shared named values so every check stays consistent and readable.

MessageListener asks the client for its VrMetaData. When that metadata is non-null and getVersionCode() is at least 300, it registers the duplex SSR callback through mWecarService.registerDuplexSSRCallback. Otherwise it falls back to the legacy callbacks, which return nothing. The 300 is a bare literal, and the same threshold appears elsewhere, in SpeechClientMgr's verify-callback gate and in SpeechClient's setPackageName and setTryBeforeWakeup checks. SpeechClient also gates setSpeechState on 102. Keeping these in sync by hand invites mismatches.

I'll replace the literal with AIDLVersion.VERSION_CODE_300 from the interfaces package and add the import. I'm changing only the constant, not the comparison: the operator stays >=, and the null check on vrMetaData stays in place. The constant has to equal 300 exactly, or the boundary moves. A test should pin that: duplex registration at version 300, legacy registration at 299, and no duplex registration when metadata is null.